On the one-product pretrial application form, a user can tap the credit-report tile and choose the camera. If the system destroys and rebuilds the form while the camera app is open, which is common on low-memory phones, the photo is lost when the user comes back. The form does not show it, and the user has to take it again or gives up. The batch form already keeps such a photo. The one-product form should do the same: a credit-report photo taken during a rebuild should appear in the form's credit-report list.

Right now `PretrialApplyAct500.onCreate` calls `initVar`, `initView`, `initEvent` and `firstLoad` and never looks at `savedInstanceState`. The camera writes its photo to the location held in `tempFile`, but that field lives only on the activity instance. When the system rebuilds the form, the new instance has no `tempFile`. The result that comes back from the camera then probably has no file to point to, so no tile is added. I want to keep the path across the rebuild. In `onSaveInstanceState` I'll store `tempFile.getPath()` under the key "temp_file", but only when `tempFile` is not null, because a form saved before any photo has nothing to store. In `onCreate` I'll rebuild the `File` from that string when it is present.

I'm putting the restore before `initVar` and the rest so the field is set before any setup runs. I still need to check that `initVar` does not reset `tempFile` afterwards. The code points to two other options, and I don't want either. One is reading the photo from the result intent, but with an output location the camera usually returns no data. The other is a static field, which does not survive the process being killed, and that is exactly the case that matters. The saved-state bundle is the normal place for a string like this. It also seems to be how the batch form already works, since its recreate test expects the photo to appear.

For the test, I'm making the helper `cameraPhotoAfterRecreate` shared. Both forms use `R.id.rv_of_credit_report`, so the list-id parameter goes away and the batch test calls it with just the controller. Two more steps are needed before the helper taps. It calls `TestDevice.prepare()`, because the FileProvider reads this test's folders. It also waits up to 10000 ms for "李经理" to show, probably because the form loads its data asynchronously and the credit-report tile isn't ready right after `setup()`.

The new test signs in, allows camera and storage, and opens `PretrialApplyAct500` with a `product_id` of 3001L. It runs the helper and expects 2 children in the credit-report list after `recreate()` and the returned `RESULT_OK`, which is probably the new photo plus the add tile. That locks in the case that breaks today, and the batch test keeps its same expected value of 2.